The view binding classes in the message module, and the matching ones in wallet, user and auth, do not compile. Every layout and view ID is written as R$layout.something or R$id.something, and that form does not resolve in Java source, so inflate and bind cannot find their resources. The bindings should reference each module's generated resources the normal way, so the modules build and ModuleMessageActivityGroupListBinding inflates and binds its group-list screen. It should keep the same lookups and the same missing-view behaviour, since screens like the group list depend on these classes.

Right now ModuleMessageActivityGroupListBinding inflates R$layout.module_message_activity_group_list with attach set to false. It adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block, assigning each ID to `id` from R$id: llSearch, recyclerView, scrollView, title_bar, tvCount, tvEmpty, tv_group_receive, tv_group_send, tv_receive_count, tvSearch and wave_side_bar. It then breaks out on the first null so the error carries that ID. The structure is fine. Only the resource references are broken.

The cause is the spelling. R$id and R$layout are legal identifiers, but in source they name top-level classes called R$id and R$layout in the databinding package, and those probably do not exist. The ID and layout constants are nested classes of the module's R, reached as R.id and R.layout. The file also sits in com.norrovex.shetu.message.databinding, not in com.norrovex.shetu.message, so a bare R would not resolve either. The file needs an import of com.norrovex.shetu.message.R. I could fully qualify every reference instead, but with eleven lookups in this file the import keeps each line readable, and it matches how the other modules' bindings will be fixed. Each imports its own module's R: wallet, user and auth.

I keep everything else exactly as it is. That means the inflate with false, the manual addView, and the null parent still throwing NullPointerException when attachToParent is true. It also means the lookup order, so the reported ID for a missing view stays the first absent one in the same sequence. The comments already say that lookups use layout IDs rather than field names, such as title_bar filling titleBar, and that stays true after the rename.

A few things still need a look. title_bar, and probably wave_side_bar, belong to views like CommonTitleView and WaveSideBarView that may come from a shared library module. If the build uses non-transitive R classes, those IDs might not exist in the message module's R and would need the declaring module's R instead. I also need to check that nothing else in these files imports or declares another class named R, which would clash with the new import. The same substitution applies to the wallet bill detail, the user test page and the two auth rate-score bindings, and to the remaining binding files in each module that use the dollar form.

The first test is that each module compiles. Beyond that, a test should inflate ModuleMessageActivityGroupListBinding against its real layout and check that every field is non-null and the root is the inflated view. A second case should bind a view tree missing one of the IDs and confirm it fails with the missing-view error naming that resource, not a class cast or resource-not-found error. That pins down that `id` now carries the real R.id values.